The sticker preview click handler uses vague local names: `str` for the text pulled from the focused field and `decodeFile` for the decoded bitmap. These names make the code harder to follow than it should be. Readers should be able to see at a glance what each value is, with the handler behaving exactly as it does today.

In ImagePreviewClickListener's click handling, the code reads the extracted text of the current input connection into a local called `str`. It passes that text to `SuggestionStripHalperView.createStickerFile` and stores the result in `cachedFile`. It then decodes the file into a Bitmap called `decodeFile` and sets it on `stickerPreviewImage`. The name `decodeFile` repeats the name of the `BitmapFactory` method it came from, and `str` says nothing about where the text originates. I'm renaming them to `fieldText` and `preview`. The other renames going in alongside this one follow the same intent.

This is a pure rename, so behaviour stays identical. A null extracted text or a failed render still throws into the catch block, and the old preview stays in place. `System.gc()` still runs after the image is set. Both names are local to the try block, so nothing else references them. A compile check plus a quick manual tap on the preview would confirm nothing shifted. Tests only need to pin down that the preview still updates from the field text.